When a player taps 再来一局 on a game result screen, the apply flow should use that result's own event: its id, name, execution mode and ticket cost. Today the wrong event data reaches the apply dialog, so the player ends up applying for the wrong event or none.

Right now BattleResultActivity takes the result's Header, serializes it, and re-parses the bytes as a Messages4.Section before calling smoba1v1Apply or webGameApply. Header and Section are different messages, and their field numbers probably don't line up. In the test case the header carries event id 61 in field 5 and the execution mode in field 7, which Section probably reads as something else. The apply request then carries the wrong event. Reusing parseFrom on another message's bytes can't be fixed by tweaking either side, so I'd rather map the fields explicitly.

I'll give Section.Builder a method that takes a Header. It sets eventId_ and priority_ from the header's event id, narrowed to int. It sets name_ from the event name and awardCode_ from the execution mode number; I still need to confirm that awardCode_ is where the apply dialog reads the mode. The ticket becomes an ArenaEventCost: currency from the ticket type id, min and max count from the ticket count, and remark from the icon url. Each has its presence bits. Both call sites in BattleResultActivity then switch to this builder.

The test should be a settled result for asynchronous event 61 that can be played again. Tapping play again and then the apply button should send 3522 with event id 61, close the dialog, and open GameAsyncMatchActivity.